The exam flow test asserts behaviour that is not what students should get. It expects the answer card to show only a count of answered questions ("共1题") and a 50% score after one right and one wrong answer, as if questions the student skipped did not exist. The test should describe the real exam: once a question is answered, and not before, the correct answer appears. The answer card lists every question in the paper and marks answered ones. Unanswered questions count against the final score. Without this the test cannot catch regressions in answer reveal, the card, or scoring.

Today the exam test opens a paper and answers q-1 wrongly with "a". It checks the "你的答案：a" label and that option "b" is selected. It then answers q-2 in words with "я студент." and opens the answer card. There it waits only for "共1题", then hands in the paper and expects "50%". So the test treats the card as a bare tally and the score as right answers divided by answered questions. Nothing checks that the correct answer is ever shown to the student, or that it stays hidden while a question is still open.

The problem is that those expectations pin the wrong behaviour. A paper with seven questions, one of them right, is not a 50% result, and a card that hides the unanswered questions gives the student no way to see what is left. I want the test to state the intended behaviour. While a question is open, "正确答案：" must not appear anywhere under the root view. After a wrong choice it must read "正确答案：b". After the written answer it must read "正确答案：Я студент.". That last one is a useful edge case: the typed answer is lower-case and still counts as right, but the revealed answer is the canonical text with a capital letter, not an echo of what the student typed.

For the card I wait on "2（已答）", which shows that every question is listed and that answered ones carry the marker. Waiting on the text is more reliable than counting children in listView, because the list can bind late. To tell a filled circle from an empty one I compare the text colour of the number. An answered item, "1", should have Color.WHITE. An unanswered one, "3", should not. Checking the text colour through getCurrentTextColor is simpler and steadier under Robolectric than checking background drawables. Using assertNotEquals for the unanswered case keeps the check independent of which exact grey or accent colour the layout uses.

The score then becomes one right out of seven, which shows as "14%". This assumes the paper in the test fixture really has seven questions, and I still need to confirm that. It also assumes the percentage is truncated or rounded down to 14 rather than shown with decimals. If the score screen formats it differently, that will show up as a timeout in waitFor, not a silent pass.

Beyond the new assertions, the file needs two more imports: a static import of assertNotEquals from JUnit and a plain import of android.graphics.Color. The rest of the flow stays as it is: reporting an error on q-1, moving to q-2, confirming the hand-in dialog, and closing the score back to ExamChoiceActivity. That way the new checks tighten the existing scenario instead of replacing it.